The case-insensitive lookup of a player by name is written out by hand in at least two places: the Catchup incoming-transaction path and the transaction-listing command. This invites drift between them. I want one shared lookup so both resolve names identically.

Catchup resolves `tx.sent_metaname` to a player with `User.find { Users.name.lowerCase() eq name.lowercase() }.firstOrNull()`. `ListTransactionsCommand.executeOther` runs the same expression inside `transaction(kpdb)`. Each copy needs its own imports of `Users` and `lowerCase`. If one copy changes, a metaname deposit and the "list other" command could disagree about who a name means. I plan to put the query on the `User` companion object as `named(name)`, next to the table it reads. It will carry a doc note that it must run inside a database transaction, because the command wraps it in one while Catchup is presumably already inside one. In Catchup, `tx.sent_metaname?.let(User::named)` keeps the null-metaname case falling through to the existing warning.

The behaviour should stay the same. The match still lowercases both sides and takes the first row, so two names differing only by case still resolve to whichever row comes back first. A test should check that a mixed-case metaname finds the stored player, and that an unknown name gives null.